The marketplace Koin module registers view models for loyalty, plans/credits and the rewards tutorial, but not for the rewards home screen. Any screen that asks Koin for that view model fails to resolve it at runtime. The home screen's view model should be injectable the same way as its siblings.

Right now MarketplaceModules declares LoyaltyComposeViewModel, PlansCreditsComposeViewModel and RewardsTutorialViewModel with viewModelOf, and it already imports RewardsRepository and ExternalAppRepository. RewardsHomeViewModel has no definition, so a koinViewModel or get lookup for it probably throws a missing-definition error. The fix is to follow the existing pattern: import rewards.viewmodels.RewardsHomeViewModel and add viewModelOf(::RewardsHomeViewModel) next to the tutorial one. I prefer this over a hand-written viewModel { } block because viewModelOf resolves constructor parameters from the graph on its own and matches the style of the neighbouring entries.

The one thing I still need to check is that every constructor dependency of RewardsHomeViewModel, probably RewardsRepository among them, is itself bound in some loaded module. Otherwise resolution will still fail, just one level deeper. A test should start Koin with this module and resolve RewardsHomeViewModel, asserting that it is not null. A Koin module verify check would also catch any unbound constructor parameter.